Fetching an OAuth token from the Microsoft login endpoint doesn't work. The token call in the app's API interface is declared so it can't send any form fields and doesn't fit the coroutine-based calls. It should post the client credentials as form data and return the token response asynchronously.

Right now `getAuthenticationToken` in `AppApi` is annotated with `@FormUrlEncoded` and `@POST` against the tenant token URL, but it takes no parameters. Retrofit rejects a form-encoded method that has no field parameters, so this method can't work as declared. It's also a plain function returning `Response<OAuthToken>` rather than a `Call` or a suspend function, which Retrofit probably won't adapt without a coroutine context. The token endpoint needs values like grant type, client id, secret and resource sent as form fields.

I'll make it `suspend` and give it a `@FieldMap fields: Map<String, String>`, importing `retrofit2.http.FieldMap`. A map keeps callers free to send whatever parameters the grant needs without one annotated argument per key. Individual `@Field` parameters would be stricter but more rigid. Callers now have to build that map and call from a coroutine, so the call sites still need a look. A test should confirm the map entries reach the request body form-encoded and that the `OAuthToken` is parsed.